The activity list shows a status icon for each event, drawn on a tinted round background. Today the icon and its background drawable are loaded through a project-local resource helper rather than the standard AndroidX AppCompat loader that the rest of an AppCompat-based app normally relies on. Vector drawables and theme-aware resources therefore may not resolve the same way here as they do elsewhere, especially on older platform versions. The status icons in this adapter should load through the standard compatibility path, so they render consistently, while looking and tinting exactly as they do now.

In ActivityListAdapter, each event branch sets a label text, then loads a status icon with ResourceLookup.getDrawable(context, id) and gives it a color filter from ColorCompat.getColor. It then loads a shared background drawable, id 2131231431, again through ResourceLookup.getDrawable. When that background is non-null, it is wrapped with PreconditionChecks.wrapDrawable and tinted with a branch-specific color. The three branches I'm touching differ only in the label text, the icon's context, the icon id, the filter color and the background tint.

The need is the loader itself. ResourceLookup is our own indirection. Judging from the name, it is probably a thin wrapper over the platform or ContextCompat path. That path does not carry AppCompat's handling of vector and theme-attribute drawables, which AppCompatResources.getDrawable provides. Icons like these are very likely vectors, so the compat loader is the right entry point. It takes the same (Context, int) arguments and returns a nullable Drawable, so the call shape stays the same.

I could keep ResourceLookup and change what it does inside, which would move every caller at once. But that hides which call sites depend on AppCompat behavior and leaves an extra layer with no purpose. I could also inflate the icons through a different API, but that is far more churn than swapping a loader. Calling AppCompatResources directly at each site is the smallest change that is easy to read. I'm keeping the surrounding structure as it is: the ColorCompat.lock reads, the wrapDrawable step and the setTint calls stay the same. Only the drawable source changes.

Nullability is the edge case to watch. AppCompatResources.getDrawable can return null, and the background path already checks for null before wrapping and tinting, so that behavior carries over. The icon result goes straight into setImageDrawable, which accepts null, so nothing new can crash there. The contexts also stay the same: the first branch uses rootView's context for the icon, and the other two use eventStatus's context. No other files change. I still need to check whether ResourceLookup has other callers. If this adapter was its last user, it can probably be removed, and the build needs the appcompat dependency if it isn't already present.

A test should inflate a row for each of the three event types and assert the following. The status ImageView has a non-null drawable. The color filter matches the expected color for that branch. The background drawable exists and carries that branch's tint. On a low API level, a Robolectric run would confirm that vector icons resolve without a Resources.NotFoundException, which is the behavior this change is meant to secure.